Three things about the game screens need fixing. Tapping "share link" in a game's menu does nothing when the game was started from a pinned desktop shortcut, because nothing below the game is listening. Games opened from the home screen are not kept in the local play record, so the mine page has nothing to show without a uid. The recommendations dialog shown when backing out of a started game must fit three names per row on the phone's screen, with each name shown whole. Each behaviour needs a test.

Today the share event is handled only in MainActivity, which observes "event_share_link" with observe(this) and calls ShareHelper.share with the config's share_content. That observer is tied to the home screen's lifecycle. A pinned shortcut starts OneMiniProgramActivity directly with ACTION_VIEW and the game as JSON under IntentKeys.gameKey(), with no home screen below it. The menu's share then fires into an empty room. The menu's event also seems to travel as an in-app broadcast that LiveEventBus's LebIpcReceiver turns back into a bus event. So the listener has to live somewhere that exists whenever the app is running.

I will move that observer into the APP class, using observeForever next to the other app-wide LiveEventBus observers, and remove it from MainActivity along with its ShareHelper import. The other option the code suggests is observing in OneMiniProgramActivity itself. But then sharing would depend on which screen is in front. If MainActivity kept its observer too, the share could run twice. One application-level observer avoids both problems. The catch is that ShareHelper.share will now get the Application as its context rather than an Activity. Starting a chooser from a non-activity context needs a new-task flag, so I still need to check that ShareHelper handles that. The empty-string fallback for a missing share_content stays.

For the play record, DetailNavigator is the path every home-screen open goes through. I will call LocalDataStore.savePlayRecord(goods) there, just before startGame, so the record is written whatever screen the game ends up on. "Newest first" depends on savePlayRecord putting the latest entry at the front. Reopening a game should probably move it to the front rather than add a duplicate. I should confirm how savePlayRecord orders and de-duplicates entries.

The tests in MiniProgramActivityTest pin these down. One test opens Block Stack and then Jewel Swap from home and checks that the first two codes in getPlayRecordList are g1002 then g1001. I take only two because earlier records may already be there. The shortcut test builds a GamesBean, starts OneMiniProgramActivity the way createDesktopShortcut would, and taps the share menu entry. It then waits for an ACTION_CHOOSER intent whose wrapped ACTION_SEND text equals the config's share_content. LiveEventBus registers its receiver only once per process, on the first test's application. So when no LebIpcReceiver is registered on this app, the test delivers the "intent.action.ACTION_LEB_IPC" broadcasts to a fresh receiver itself.

For the recommendations dialog, the current layOut(list) call only lays out the RecyclerView on its own. That tells me nothing about whether a name fits its cell on a real screen. I will run that test under GraphicsMode NATIVE so text is actually measured. The dialog's decor view gets measured and laid out at the display metrics' width and height. Then, for each child's text1, the test finds the last visible line (line count capped by maxLines) and asserts that line ends at the full text length. If a name is cut, the assertion fails and names the text. The existing checks stay as they are: same category first, and the list matching hotGames.

Elsewhere, PushTest, DetailNavigatorTest, SearchActivityTest and MainActivityTest register the game screens with the shadow package manager by hand. I expect those registrations to be redundant, so I will drop them along with the now-unused ComponentName and Before imports. I'll rename DetailNavigatorTest's setup so it only initialises the blankj Utils. Before relying on that, I need to confirm that the game screens still resolve without the registrations.